The Dagger factory classes in the api package refer to their types through unclear short names like b_2, c_2 and a_2. That makes it hard to see what each factory provides. They should use the real Dagger, javax.inject and OkHttp types so readers and tooling can follow the wiring.

ApiModule_ProvideLoggerInterceptorFactory currently implements b_2<a_2>, where a_2 is imported from j.b. Its get() passes ApiModule.provideLoggerInterceptor() through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message, c_2.a is the null check, b_2 is the factory interface, and a_2 is the HTTP logging interceptor. I'll use Factory<HttpLoggingInterceptor> and Preconditions.checkNotNull. Behaviour stays the same: one static INSTANCE from create(), and a fresh interceptor on each get(), as the class comment says.

The rename has to match in the client factories, because they take this type as Provider<okhttp3.logging.HttpLoggingInterceptor> for their loggerProvider. A mismatch would break compilation, and the compiler is the main check here. Other factories in the package probably use the same short names, so I still need to look at those too. A simple test is useful: create().get() returns a non-null HttpLoggingInterceptor, and two calls return different instances.